Across the activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(Toolbar)`, `(ImageView)` or `(TextView)`. The IDE flags these casts as redundant, and they clutter `onCreate`. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `UserSzActivity.onCreate` the toolbar, fab, back button, logout button, clear-cache layout and cache-size text view are all fetched with casted `findViewById` calls. Since the support library's `findViewById` became generic and infers its return type from the target, these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the types unchanged because each target is already declared as `Toolbar`, `FloatingActionButton`, `ImageView`, `Button`, `LinearLayout` or `TextView`. I'm not switching to view binding or a helper method. That would be a much bigger change than a cast cleanup.

The same pattern shows up in the other activities, including `View.findViewById` on inflated dialog views in `ReplyActivity` and `NewsViewActivity`, so I'll clean them all at once to keep things consistent. One edge case matters. A casted call with a method chained onto it has no declared target, so removing the cast there would break inference. Those spots need a look before I touch them. Imports such as `ImageView` probably stay in use through the field declarations. A successful compile is the real check, and behaviour should be unchanged.